The camera preset test only covers the preset group feedback. It never checks pausing camera control, setting the recall and go-home timing, or configuring a camera device, and it never checks the matching device replies. We want coverage that the right device commands are sent, and that the replies are published as the right values, so camera control does not regress silently.

Right now the test in ChannelPresetCameraTest stops once it has checked that each cameraPresetGroup from 1 to 15 is published as group + 10. The adapter's other camera features get no checks at all: the paused state, the time-to-recall and go-home settings, and the per-device IP, port and protocol configuration. I am extending this same connected test and not writing a separate one, because the adapter is already connected here and preset state is already flowing. That keeps the setup small.

For outgoing commands, a set on cameraControlPaused should produce s_camera_stop. The cameraControlTimeSet call should send the recall time, the go-home flag and the go-home time as a comma-separated list. The cameraDeviceSet call should send the device number, enabled flag, address, port and protocol in that order. For incoming replies, I push g_camera_control and g_camera_device lines with values that differ from what was sent, such as 8,0,45 and camera-2 on 5678. That way the published values have to come from parsing and cannot be echoes of the sets. I also pin down the types: the times and port are published as integers and the address as a string. No production code should need to change, though it is worth checking that the adapter already handles these commands.